The flag in `NetworkSession` that guards edits to the player seat table is named `busy`, but it means the opposite. It is true when nobody is editing the seats and false while an edit is in progress, so conditions like "role == 0 && busy" read as "only proceed when busy." That makes every seat-editing method confusing to read and easy to get wrong. The field should be renamed so the name matches what true means. Behaviour must stay exactly the same, including the initial value and every place the flag is restored.

The private boolean `busy` starts out true. Every method that changes the player table follows the same pattern. `addPlayer`, `finishPlayerSlot`, `cycleSlot` and `togglePlayerSlot` each require `role == 0` and the flag to be true. They set it to false, change `players`, and set it back to true on the way out. The message-handling branch that moves a player to state 3 and the branch that copies a connection into a free slot use the same false/true pair but do not check the flag first. So the flag really means "the seat table is free to modify," and `busy` says the reverse. A reader of `if (role == 0 && busy)` naturally concludes the method only runs while something else is happening.

I could fix the name by inverting the meaning instead, turning it into a "locked" or "editing" field that starts false. But then every condition and every assignment has to flip: the `!busy` in `cycleSlot` and `togglePlayerSlot`, the positive checks in `addPlayer` and `finishPlayerSlot`, and about twenty assignments. Missing one flip would silently lock the seat table forever or let two edits interleave. A name that describes the existing true state lets every stored value and every comparison stay exactly as it is. So I am choosing `seatsUnlocked`. True means seats may be changed, false means an edit holds them, and the initial `true` stays.

The most important thing to preserve is the restore paths. Several methods bail out early, and each one puts the flag back before returning. That covers the `catch` blocks that log "RP f", "APTS f", "APTSIN f" and "CPSS f". It also covers the branch in `addPlayer` for an already-known connection that returns true. And it covers `cycleSlot` when the user answers anything other than yes in the remove-player dialog. Each of these sets the flag true and has to become `seatsUnlocked = true`, not be dropped or left on the old name. Otherwise that path would leave seats locked and block every later add, cycle or toggle. I will go through the whole class and rename every occurrence, not just the ones in the seat methods. That includes the handler around the state-3 transition, which sets the flag inside a nested `else`.

The field is private, so outside code should not refer to it directly. I still want a quick search of the project for the old name, in case reflection, a debug dump or a string-based lookup touches it. Once every occurrence is renamed, the compiler will catch any I missed inside this class, because `busy` will no longer exist. Nothing else should need to change: the method signatures, return values and messages sent stay the same.

Because this is meant to change no behaviour, a test should pin down the current contract rather than anything new. On a host session (`role == 0`), `addPlayer`, `finishPlayerSlot` and `cycleSlot` should return true when nothing else is editing. A second call after one of them returns should also succeed, which proves the flag was restored.

A failure path is worth covering too. If writing the outgoing stream throws in `addPlayer`, the method should still return true, and a following `togglePlayerSlot` should still take effect. For a non-host role, these methods should return false and leave `players` untouched, just as today.